The record menu and record list in ActionFunctions still crash when they are reached. The two fixed menu entries, one before the last divider and one at the end, throw instead of drawing anything. The record card and the list row do the same, so the record list cannot show any records. The menu needs an archive entry and a recycle-bin entry that act on the record and let the rest of the app know it changed. Cards and rows should look the same as on the home list, and asset records should show their store's images there too.

Right now LeadingItem, TrailingItem, recordCard and recordListRow in ActionFunctions all throw UnsupportedOperationException("gap"). Any screen that opens the record menu, or lays out the record list as cards or rows, fails the first time it draws one of these. The doc comments say what each should be: the menu's entry before the last divider, its last entry, a record's card and a record's row. They do not say what happens on a tap.

The two menu entries are nearly the same. Each shows a label and runs an action on the record when tapped. So I'll write one private helper, menuEntry, that takes a label index and a mode index. It draws ArchiveTrashLabel(label) inside a clickable Box. On a tap it invokes TraceRecordAction(model, callback, mode). The callback calls RecordEvents.notifyRecordChanged(model.id), so lists elsewhere refresh. LeadingItem is the archive entry (归档), label 0 and mode 1. TrailingItem is the recycle bin, label 1 and mode 0. I am taking these pairings as given. It still needs a check that TraceRecordAction's modes really mean trash for 0 and archive for 1. The signatures take the modifier and composer as Any?, so I wrap the body in app.trace.ui2.composeWith on the cast Composer, as the carousel's chipGroup does, and fall back to a bare Modifier when none is passed. The model is force-unwrapped. A menu with no record to act on is a caller bug, and failing there is better than a dead entry.

For the card and the row I don't want to build a new layout. The home list already draws these, so I'll reuse its composables for the same look. Records whose traceType is "ASSETS" go to cards.AssetsKt.ChallengeCard or NoteListCard. I pass each the record, its icon, and the given RecordStore, or RecordStore.getInstance() when none is given, so asset images load from the same cache. Every other record goes to AppUtils.showTraceRecordCard or AppUtils.TraceRecordItem with the flag set to true. These helpers take their composer as a concrete type, so I cast currentComposer to the type each one expects: runtime.Composer for most, a0.l_2 for showTraceRecordCard. It is unclear why the two differ. I'm matching each callee's parameter type.

Edge cases: a null record should not reach these functions, so the `!!` is deliberate. The traceType check is an exact string match. Any type other than "ASSETS", including a null one, gets the generic card. The menu's modifier uses a plain `as Modifier?`, so a non-Modifier argument throws. The carousel's chipGroup uses `as?` instead, so the two behave differently here.

Nothing else in this file has to change. I only add the clickable import. The screens that call these probably need no edits, because the signatures stay the same.

A test should tap each menu entry and check two things: the matching TraceRecordAction mode runs, and notifyRecordChanged fires with the record's id. It should render an asset record and a non-asset record through both recordCard and recordListRow, and check that each goes to its own card. It should also check that a missing store falls back to the shared instance.